The cloud SIM client and its view model expose methods with a stray "2" suffix, `clearCloudSimArgument2` and `stopCloudsimService2`. They wrap same-named `UServiceManager` calls, so the suffix wrongly hints at a second variant. They should carry the plain names, and every caller should keep working.

`ThreeInOneICloudSimClient.clearCloudSimArgument2()` only forwards to `UServiceManager.getInstance().clearCloudSimArgument()`. `ThreeInOneSimModel.stopCloudsimService2()` likewise only forwards to `stopCloudsimService()`. There is no unsuffixed sibling in either class for the "2" to set them apart from, so the suffix is probably leftover noise. I am renaming both in place rather than adding the plain names as aliases, because keeping two names for one call would bring back the same confusion. Behaviour does not change: the same `UServiceManager` calls run from the same call sites.

A rename breaks every caller, so each one has to move with it. Inside the client, that means the error-handling path in the launch block and `releaseModel`. Elsewhere it means the enable, delete, download and disable eSIM paths, which all go through `ThreeInOneClientHolder.getClient()`. I still need to search the project for any other reference, including reflection or string lookups. A clean compile is the main check. Existing tests should still see the argument clear happen before activation in each eSIM flow.